The receiver registration in BabySongAudioService compares against the bare number 33 and passes a bare flag value of 4. Readers have to trust a comment to know what these mean. Please express the API level check and the not-exported flag by their platform names, with the same behaviour as now.

When the service sets up its notification-click receiver, it builds an IntentFilter that includes "action_notify_button_click". On SDK_INT 33 and above, it calls the three-argument registerReceiver with the literal 4. The comment explains that 4 is Context.RECEIVER_NOT_EXPORTED. Below 33 it uses the two-argument overload. The behaviour is correct, but the magic numbers depend on the comment staying accurate, and lint or readers can't check them. I'll compare against Build.VERSION_CODES.TIRAMISU, which is level 33, and pass Context.RECEIVER_NOT_EXPORTED directly. I'll cut the comment down to the "why" because the constant now carries the meaning.

This only works if the compile SDK is at least 33, so both symbols resolve. That probably holds given that the code already targets that behaviour, but I should check the build config. Context must also be imported in the file if it isn't already. Nothing changes at runtime. A test would only need to confirm that the receiver still registers, not exported, on API 33+ and still uses the older path below that.